The splash screen still refers to the main page, the login helper and the privacy dialog by their old package locations. These classes are being moved into new app-level packages, so the splash screen no longer compiles against them. It needs to keep launching the same main page and showing the same privacy agreement prompt from the new locations, with no change in behaviour.

Right now the splash activity imports MainActivity from com.torbedor.ireadercartoon and ZYLoginUtil from com.torbedor.shortplay.login.open. It shows the privacy prompt through privacy.PrivacyDialog.show. The project is moving these into new packages. MainActivity goes under com.torbedor.app.shortvideo.main and the login helper under com.torbedor.app.shortplay.login.open. The privacy dialog now lives in app.startup and exposes showAgreementDialog in place of show. The old imports no longer resolve, so this file has to follow. Another class, the one using WXHelper, also picks up the new MainActivity import, so I expect other callers of the moved classes are being updated alongside.

I only repoint imports and the one method name. The callback body stays as it is: it still runs StartupInitializer.init for every choice and still treats opCode 11 as agreement. R stays in com.torbedor.ireadercartoon. I still need to check that the new showAgreementDialog takes the same activity and (opCode, content) callback, with the same opCode meanings. A quick test should confirm that agreeing and rejecting both still initialize startup and reach the main page.